The room screen no longer lines up with the shared components it relies on. Several of them now go by different names: the room style manager, the sound player, the war-order countdown watcher, the extra slice that opens after a delay, and the settings dialog. Because the room activity still uses the old names, it fails to build. The room should compile again and keep working exactly as before: style is prepared on entry, with an owner-only refresh; room sounds are used only when voice is enabled; and countdowns start and stop with the room.

The activity does several things on create. It calls RoomStyleManager.INSTANCE.load(), and for the room owner it also calls apply(null). It starts SoundPlayer.INSTANCE only when isVoiceEnabled() is true. Through initSdkServices it starts RoomResourceManager and the WarOrderWatcher countdown. On the way out, releaseSdkServices stops both of them, and the teardown path also resets LiarGameManager and releases the sound player. After setup, openPageDelayed queues a set of pages, the last of which is RoomExtraSlice. showSettingDialog builds a RoomSettingDialog. Those components have been reshaped: the style manager now exposes prefetchStyleUrl and refreshUserEquity, the sound player and the war-order watcher are reached through an instance accessor with the player's entry point called load, the delayed slice is RoomInviteSlice, and the menu dialog is RoomFuncMenuDialog. The same sweep is moving other files onto a single event bus (LiveEvents) and a single tracking call. So this file is one call site among many that has to follow.

I am updating the call sites rather than keeping old-named wrappers. Wrappers would leave two names for each operation and hide which one is current. The rest of the sweep already rewrites callers directly, and I want this file to match that approach. I am keeping the structure as it is: the same order in onCreate, the same owner check, the same voice check and the same init/release pairing. Only the names change.

The risk is in meaning, not in syntax. I still need to confirm a few things. First, that SoundPlayer.load does what start did and doesn't merely preload without starting playback. Second, that refreshUserEquity accepts null the way apply did. Third, that prefetchStyleUrl has the same side effects as load. Fourth, that the instance accessors on SoundPlayer and WarOrderWatcher are ready by the time onCreate and teardown run. RoomInviteSlice and RoomFuncMenuDialog should take the same constructor and page arguments as the classes they replace. That is probably true, but I still need to check.

Any other callers of the old names elsewhere in the project have to move as well, or the build will stay broken. For testing, I will enter a room once as owner and once as a guest, with voice both on and off, and confirm that style loading, the owner refresh and the sound start-up follow the same conditions as before. I will leave the room and check that the countdown and sound are released. Opening the settings entry should show the function menu, and the delayed pages should include the invite slice.